Network timeouts, retry counts, expiry defaults and sync settings are hard-coded as literal numbers across the SDK's request, campaign and sync classes. The download request's retry policy is one of them. These values should be defined once, in shared places, so they stay consistent and are easy to tune.

Right now DownloadRequest builds its retry policy as a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a 1.2f backoff multiplier. It also disables Volley caching. The same pattern of inline literals shows up elsewhere: NetworkRequest.getMaxRetry returns 10, the theme expiry 7889238000L is repeated in CampaignManager and InitRequest, and the DeathStar interval and batch size appear twice each. Anyone tuning these has to hunt down every copy.

I'll point DownloadRequest at named values in RequestConstants, which the other request classes already import for their API URLs. That means adding VOLLEY_REQ_EXPIRY_MS, VOLLEY_RETRY_ATTEMPTS and VOLLEY_INCREMENT_FACTOR there and making sure they are 30000, 0 and 1.2f, so behaviour doesn't change. I'll also reword the comment so it no longer quotes a raw millisecond figure. A test should confirm that the request's retry policy still reports a 30000 ms timeout and zero retries, and that caching stays off.